The view holder constructors in ConfirmOrderAdapter, and in the other RecyclerView adapters like it, cast every findViewById result by hand, such as (TextView) or (CardView). This is leftover noise. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. Lint also flags them as redundant. I want these constructors cleaned up so that they read plainly and the warnings go away. The bound views, IDs and runtime behaviour must stay exactly as they are.

In ConfirmOrderAdapter, the ListHolder and HolidayHolder constructors each take the passed-in View and look up child views by ID. The results go into typed fields: noTxtOption, optionDay, optionImg, ll_logo, cardView, editIconNoOption, tvTitle, tvDayitem and the rest. Each lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout or CardView. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of those casts is redundant. That is what the IDE and lint keep flagging.

The fix is to drop the cast and keep the plain findViewById call, leaving the assignment target and resource ID exactly as they are. I could instead move to view binding or a helper method that wraps the lookup, but either is a much larger change to the holders and their layouts than this warning justifies. The smallest edit that clears the warning is to delete the cast. Field declarations stay as they are, and inference depends on them.

The edge case to think about is behaviour. An explicit cast throws ClassCastException at the assignment. The inferred generic version still casts at the assignment site, because the compiler inserts a checkcast for the field type. So a layout whose element does not match the field fails the same way as before. Null results also behave the same: a missing ID still yields null into the field.

The same cleanup applies to the sibling adapters, which use identical holder patterns: OrderRecordAdapter, MonthLunchListAdapter, OrderingAdapter and likely others. I'll apply it consistently across them. There is no new logic to test. Building confirms that inference resolves every field type. An existing UI or instrumentation test that inflates these holders and binds data would confirm that each view still resolves to the right widget.